Color lookups in the markdown span helpers, and in several adapters and views elsewhere in the app, go through a helper called `w3.b_2` whose methods are named `c` and `f`. Nobody reading the code can tell what those calls do or whether they behave like the usual resource lookups, which makes the styling code hard to review and maintain. Every place that resolves a color or drawable resource this way should use the standard AndroidX compat lookups instead. The colors and drawables users see in mentions, links, tags and list rows must stay the same.

The markdown helper class builds styled text piece by piece into `outBuilder`. Each place that needs a color resolves it through `b_2.c(context, R.color...)`. That covers the `MentionSpan` backgrounds, the `ForegroundColorSpan` on mentions, the `TagSpan` color and the `BackgroundColorSpan`. It also covers the `ds.setColor(...)` calls inside many `updateDrawState` overrides on the clickable link spans. Most of these use `zm_template_link`. A few use `zm_transparent`, `zm_white` or `zm_v2_txt_primary`. The URL span picks between `zm_v2_txt_primary` and `zm_template_link` depending on `UrlHelper.isClickableUrl`.

The problem is readability and trust. `b_2.c` and `b_2.f` tell the reader nothing, and the name `w3.b_2` itself is unclear. The call shape (context plus resource id, returning an int or a drawable) strongly suggests a resolve-color and resolve-drawable helper. Before I swap anything, I still need to look at its body. I want to confirm it does no caching, theming or fallback that `ContextCompat` would not. If it does, a direct replacement could shift a color in some theme or night mode.

I'm going with `ContextCompat.getColor` and `ContextCompat.getDrawable`. They are the standard AndroidX calls, and they handle the API-level split for me. The other options are worse. I could call `context.getColor` directly, but that needs API 23 and I'd have to check the minimum SDK. `getResources().getColor(int)` is deprecated. Writing my own small wrapper would just recreate the same indirection under a clearer name. In this file I only touch the import and the call sites. Arguments, resource ids, span flags and the conditions around them stay exactly as they are. The branch in the URL span keeps its condition and both underlined outcomes. The self-mention path keeps its `zm_template_link` background with `zm_white` text.

The edge cases are few because nothing else about the control flow changes. `updateDrawState` can run many times per draw, and it already resolved the color on every call, so the cost stays the same. The early `return` guards before `ds.setColor` are untouched. `context` is the same variable captured in each anonymous span, so any lifetime concerns there are neither fixed nor made worse.

The same replacement has to happen everywhere else the helper is used. That includes Kotlin fragments, view holders and adapters calling `b_2.c`, and Java adapters calling `b_2.f` for drawables, which map to `getDrawable`. Some of those sites use the fully qualified `w3.b_2` name rather than an import, so a search for the import alone won't catch them. I should search for `w3.b_2` as well. Each module touched needs `androidx.core` on its classpath. It probably already has it, but I'll check the build files. After that, a project-wide search should find no remaining references to `w3.b_2`.

For tests, the useful thing to pin down is that resolved values don't change. A Robolectric-style test can build text through the mention, tag and link helpers. It should check that the `ForegroundColorSpan`, `MentionSpan` and `TagSpan` colors equal `ContextCompat.getColor` for the expected resources. It should also call `updateDrawState` on the link spans with a fresh `TextPaint` and assert the paint color and the underline flag. The URL span needs cases for both clickable and non-clickable URLs. Beyond that, a clean compile with no references to the old helper is the main check.